In the episode list adapter, the local variable that holds the bitmap returned from the memory cache is named `canvas`. That name is misleading because the value is a cached bitmap, not a drawing surface. It should be renamed so that readers can follow the cache-hit and cache-miss logic. Behavior must not change.

When getView handles an episode that has a filename, it builds the path root/images/thetvdb/<seriesId>/episode/<filename> and uses the absolute path as the cache key. It then asks getBitmapFromMemCache for an entry. On a miss it hands the path and reqWidth/reqHeight to mImageLoader. On a hit it sets the bitmap on holder.image. The result is stored in a variable called `canvas`. In Android code that name suggests android.graphics.Canvas, so someone reading the null check might think a drawing surface is involved. I'll rename it to `cachedBitmap`, which says where the value comes from and fits the comments about cache misses.

The variable is local and used in three places: the assignment, the null check, and the setImageBitmap call. Renaming it is a pure refactor. Nothing outside the method refers to it, and no other file needs changes. Tests should keep showing the same behavior: a cache hit sets the bitmap directly, and a miss goes through the loader. That ordinary check is enough.